The download-callback handler in the MoreGames class takes the same lock twice, one block nested directly inside the other, which makes the method hard to read and suggests a locking scheme that does not exist. There are also small leftovers nearby: an Intent variable that starts as null before being assigned, and a redundant float cast when drawing rounded corners. I want these cleaned up so the code reads plainly, with no change in behaviour: download paths are recorded and the UI is notified exactly as before, under the same lock.

Right now `downloadCallback` opens `synchronized (this)` and then, as its only statement, opens `synchronized (this)` again on the same monitor. Java monitors are reentrant, so the inner block always acquires at once and protects nothing extra. It only adds one level of indentation and makes a reader wonder whether two different locks were meant. The body inside it does the real work. It logs the call. On success with a non-empty tag and path, it stores the path into `moreGamesReultBean`: `buttonImagePath`, `defaultAppIconPath` or `smallButtonImagePath` when `index < 0`, and into the `IconsPath` map (created lazily) for `TAG_APP` with `index >= 0`. It returns early if any of the three paths is empty, if `IconsPath` is null, or if its size differs from `moreGameBean.apps.size()`. Finally it walks the map and calls `noticeUi()` only if every value is non-empty.

My fix is to delete the inner block and move its body up one level inside the remaining outer `synchronized (this)`. I am keeping the outer lock, not dropping synchronization or making the method `synchronized`. Callbacks probably arrive from several download threads, and they all mutate the shared result bean and its `HashMap`. Declaring the method `synchronized` would be equivalent, but keeping the explicit block changes less and leaves the lock scope obvious. I won't touch the statements themselves: the conditions, the `index < 0` / `index >= 0` checks, the early `return`, and the iterator loop with its `continue`/`break` all stay exactly as they are. That way the change is purely structural and easy to review.

In `show`, `intent` is declared as null and then assigned a few lines later with nothing in between that reads it. I'll declare and initialize it in one statement. Nothing else in that method needs to move.

In the rounded-corner bitmap helper, `drawRoundRect` is called with `(float) pixels` twice. The parameters are floats, so an int `pixels` widens implicitly and a float one needs no cast at all. Either way the cast adds nothing, and the call resolves to the same `RectF, float, float, Paint` overload. I should still confirm the declared type of `pixels` to be sure no other overload could be picked. If it were a `double`, the cast would be required and has to stay.

Edge cases worth thinking through all concern the callback. The early return now sits inside a single synchronized block, and leaving it still releases the monitor normally. A failed download (`isSuccess` false) still skips recording and falls through to the completeness check, as before. `noticeUi()` is still called while the lock is held, so whatever it does runs under the same monitor as today. Since the logic is unchanged, nothing else in the class or its callers needs to change.

A test should pin down the behaviour, not the structure. Feed callbacks for the three image tags and one `TAG_APP` per app index, and check that `noticeUi` fires only after the last required path arrives, never earlier. Check that a failed callback records nothing. Check that an index out of the expected tag range (for example `TAG_BTN_IMG` with `index >= 0`) is ignored. A concurrency test, with many threads delivering callbacks at once, should show that the map ends up with one entry per app and that the notification still happens.